Navigation calls in the menu router, and in the other feature routers, are noisier and less consistent than they should be. Parameterless destinations are reached through a `.instance` accessor, and the router methods carry Fragment- or Intent-specific names even though callers only want to replace, open or reset to a destination. The wanted outcome: routers call the navigation API by plain destination names and neutral verbs such as `replace` and `open`, with the same navigation behaviour as today.

Right now MenuRouterImpl reaches parameterless screens such as InformationDestination, LimitsDestination, HelpDestination, SecurityDestination, PersonalDataDestination, NotificationSettingsDestination and AnalyticsConfigDestination through a `.instance` accessor before passing them to `appRouter.newRoot`. ForceUpdateDestination is handled the same way, but through `replaceFragment`. LogoutDestination is built with a constructor and also goes through `replaceFragment`. The navigation API is being reshaped so that a parameterless destination is passed as the object itself and the verbs describe intent rather than mechanism: `replaceFragment` becomes `replace`, and elsewhere `openIntent` becomes `open`. That leaves this router calling members that will no longer be there, so it has to follow.

The edit here is mechanical. I drop `.instance` wherever it appears and rename `replaceFragment` to `replace`. LogoutDestination stays a constructor call, so it keeps its parentheses. The methods I leave alone (openPromoCode, openSubscription, openApplicationMarket and the rest) probably need a check that they don't touch any renamed member. The same sweep has to cover FeedRouterImpl, HelpRouterImpl, SelectCardRouterImpl and the others, including the infix call sites and MainDestination's `flowRoot` argument, which becomes `subDestination`. I could keep `.instance` and the old names around as deprecated aliases, but that would leave two spellings in use indefinitely. A clean rename lets the compiler find every caller. For tests, a router test with a mocked QRouter should confirm that each menu action still calls `newRoot` or `replace` with the expected destination object. Comparing object identity for the parameterless ones would pin that down.